The prismarine golem is meant to attack players who are on fire, as well as the hostile mobs and burning animals it already goes after. In practice it never targets a burning player, so the player branch of its targeting rule does nothing. The golem should pick a burning player nearby as its attack target. A test should cover this so that it does not silently break again.

The golem's first target goal is a `class_1400` built with `class_1308.class` as the entity class to search for. The predicate then accepts three cases: `class_1569` mobs where `method_29503()` holds, `class_1657` players with `method_20802() > 0`, and non-`class_1569` `class_1429` animals with `method_20802() > 0`. The goal probably collects candidates of the given class before it applies the predicate. Players are not `class_1308`, so they are never offered to it, and the player clause is dead code. The fix is to widen the searched class to `class_1309`, which players and mobs both share. The predicate stays as it is, since it already narrows the candidates properly. I'd rather not add a second goal just for players, because one goal with one predicate keeps the priority and the selection in one place. Widening the class also lets in other living entities, but the predicate rejects anything outside its three cases, so the behaviour for mobs and animals should not change.

The test needs a real target goal and a burning player. I'll capture the goals from `field_6185` in an anonymous subclass initializer, spawn a `class_3222`, and set it on fire with `method_5639(5)`. The goal only checks for targets at random intervals, so the test calls `method_6264` up to 100 times and expects at least one success. It then starts the goal and asserts that `method_5968()` returns the player.